OAuth sign-in can fail partway, and today that is not handled cleanly. If Sina returns to the app with an empty verifier, the user should see the "授权失败" toast and no Sina token should be stored. If the QQ token exchange throws, for example because the network is down, nothing should be saved. A later sign-in on the same session should still succeed and be stored. Users should never end up with half-saved credentials or a sign-in that can never be retried.

The Sina callback path probably treats any `oauth_verifier` parameter as a success, even an empty one. It then goes straight to the access-token exchange and may write `sina_oauth_token` into the `userinfo` prefs. The empty verifier needs its own check. That check should show "授权失败" and return before anything is persisted. The existing flow, where `raltadex://sina?oauth_verifier=v1` brings the user back to `OAuthActivity`, must keep working right after the failed attempt. On the QQ side, a failed exchange already leaves `token_store` without `oauth_token` and sets the session status to 2. What still needs a look is an exception thrown during the exchange. It may escape the callback, or it may leave the `OAuthSession` in a state that blocks the next attempt. The fix is to catch the failure, save nothing, and leave the session usable. Swallowing it silently after partly writing prefs would not be enough.

The tests should pin down three things. An empty Sina verifier shows the toast and stores no token. A QQ session whose `getConsumerSecret` throws once saves no token on the first callback. A second callback with a new verifier and token on that same session object does save `oauth_token`. That last case is what proves the session recovers. Home's category loading has a related need. Reloading categories should replace them, and a failing service should leave the existing `aylq_category` rows alone. That lives in the Home code and should be checked there separately.